The converter reads the input's frame rate and duration from the media format, and it passes trim and export options to the audio and video decoders, all using hand-typed string literals. A typo in any of these strings would fail silently: a key lookup throws or falls back, or a decoder ignores an option it doesn't recognise. Please make these lookups and option names consistent with what the platform and the decoders actually define, without changing behaviour.

Right now VideoConverterNew calls format.getInteger("frame-rate") and format.getLong("durationUs") with raw strings. It also passes "trim_end_time" and "export_total_time" to mAudioTrakckDecoder.setOption, and it reads "trim_start_time" back from mNativeMediaDecoder.getOption so the audio can seek to where the video actually landed. Each of these strings is a silent contract. If a literal drifts from what the decoder checks for, the option is dropped. Trim would then misbehave, or the audio start would fall back to mStartTimeUs, and nothing would flag it. For the format keys, MediaFormat already exposes KEY_FRAME_RATE and KEY_DURATION, and I should use those. For the decoder options, the right source is constants on the ITrackDecoder interface, because both decoders are driven through it. I'm not inventing a local set of strings in this class, since that would just move the duplication.

This assumes ITrackDecoder defines OPTION_TRIM_END_TIME, OPTION_EXPORT_TOTAL_TIME and OPTION_TRIM_START_TIME. I still need to check that, and to confirm their values match what the decoder implementations compare against, or this silently changes behaviour. The frame-rate try/catch that falls back to 30 stays as it is. A test should confirm that a trimmed export still syncs the audio start to the video's reported trim start, and that a format without a frame rate still yields 30.